When saving a thought fails, whether from a network error, a bad response or unparseable JSON, the add-thought background task only prints a stack trace. The message shown afterwards is whatever it held before, so the user may see stale or empty text and cannot tell that the save failed. The task also never releases the response reader or the HTTP client, so every attempt can leave a connection open. A failed save should report clearly that the thought could not be saved, and each attempt should clean up after itself.

Right now `doInBackground` creates a `DefaultHttpClient` and a `BufferedReader` inside the try block, posts to the `ws_thought_add.php` endpoint, joins the response lines, parses them as JSON, and reads `message` and `status` from the result. If anything throws before `message` is assigned, the catch only calls `printStackTrace`. `message` keeps its earlier value, and since `status` stays 0 the post-execute path probably shows that old text as if it explained the failure. Neither the reader nor the client is ever closed, whether the call succeeds or fails.

My fix is to set `message` to a fixed failure notice, "Unable to save thought", in the catch, and to add a finally block. The client and reader must be reachable from the finally, so I declare them before the try, with the reader starting as null and assigned once the response arrives. The finally closes the reader if it was opened, catching and logging any error from the close, and then calls `getConnectionManager().shutdown()` on the client. I use finally rather than closing at the end of the try so cleanup also runs on the failure path. Building the client moves out of the try, which seems fine because the constructor is not expected to throw. A failure after `message` has already been assigned, for instance while reading `status`, now also replaces the server's text, which fits what we want.

The comment about `message` keeping its earlier value is now wrong, so I reword it. Tests should check that a network or JSON failure leaves `status` at 0 and `message` at the failure notice, and that a successful response still passes the server's message through.